In the staff hours screen, the two helpers that read the hour and minute out of a "hh:mm AM/PM" label are named setHour and setMin. They change nothing. They only parse text and return values, so the names mislead anyone reading the click handlers or the comments that describe them. I want them renamed so the names say they read values, with every caller and comment updated to match. Behaviour must stay exactly the same, because the time pickers depend on these values to seed their spinners.

Each of the fourteen from/end time labels in the fragment, Monday through Sunday, has a click listener. The listener calls setHour and setMin on the label's text, passes the results through Integer.parseInt into the hour and min fields, and then calls Time_Picker with the day's from and end labels and "FROM" or "TO". setHour splits the text on a space, then splits the first part on a colon, and returns the hour as a 24-hour string. Its doc gives "12:30 PM" as "12" and "01:07 PM" as "13". setMin returns the text between the colon and the space, so "09:05 AM" gives "05". Neither method assigns anything. Each builds a local string and returns it.

The problem is only the naming. A "set" prefix tells a reader that a call mutates state. Here the mutation actually happens at the call site, in the assignments to hour and min, right next to calls named setHour and setMin. That makes the handlers read as if the state is set twice. The comments repeat the confusion. The note above the Monday listener says the split in setHour/setMin throws. The doc on the "hh:mm a" formatter says setHour, setMin and timepick read that text back. So the fix is to rename the two methods getHour and getMin and keep their bodies, parameter name, return type and public visibility exactly as they are.

I could keep the old names as deprecated wrappers that delegate to the new ones. That doubles the surface for two small parsing helpers, and the wrappers would likely never be removed. I could also make the helpers return int and drop the Integer.parseInt calls at every site. That is a behaviour-shaped change rather than a rename, and it mixes two concerns. I would rather do it separately if at all. A straight rename keeps this change easy to review: every call site swaps one identifier for another, and nothing else moves.

The edge cases stay as they are and are worth keeping in mind. Both helpers still index into the split arrays without checks. A label that lacks a space or a colon still throws, and the comment above the listeners still says the label must already hold "hh:mm AM/PM" text. I am not changing that contract, only the names it refers to. The names getHour and getMin are common. I should check that the fragment or its superclass does not already declare a method with the same signature, and that nothing else in the project calls setHour or setMin on this fragment, since they are public. I expect the only callers are these listeners, but I want to search to be sure.

Beyond the fourteen listeners, the two comments need updating so they name getHour and getMin. Otherwise the documentation points at methods that no longer exist. The bodies of the helpers and of Time_Picker need no edits.

A test should pin down that the renamed helpers return what the old ones did. getHour("12:30 PM") should give "12" and getHour("01:07 PM") should give "13". getMin("09:05 AM") should give "05". A label without a space or colon should still throw rather than quietly return something. If there is a UI test for the picker, it should confirm that clicking a from or end label still opens the picker seeded with that label's hour and minute.